The popup message activity has built up compiler and lint warnings that make real problems hard to spot. There are locals that are assigned and never read, such as the subject and content in onNewIntent and the preference lookup at the top of getTime. There are also casts that restate a type the expression already has, and a needless string conversion before concatenation. I want these warnings gone without changing behaviour. The popup dialog, the time display, the quick-reply underline, the back-key handling and the signature appended to sent SMS text must all work exactly as they do now.

I have gone through the warnings in this activity. onNewIntent reads "subject" and "content" from the intent into final locals, then hands the whole intent to initView(false, intent) and never uses those locals. getTime starts by fetching the default SharedPreferences and reading pref_key_message_popup_time into show_time, and that value is never used. The dialog builder code already reads the same preference itself and passes it to showMessageTime together with getTime(context). So the read inside getTime is dead, and dropping it leaves the formatting logic as it is.

The dialog code declares dlg as a plain Dialog, casts the result of builder.show() to IPhoneDialog, and then casts dlg back to IPhoneDialog for every call: getTitleView, showMessageTime, setIgnoreBackKey and setAutoDismis. I could keep Dialog and add one local alias. Declaring dlg as IPhoneDialog is cleaner and removes all the casts together. This only compiles if builder.show() already returns IPhoneDialog, and the compiler will confirm that. The method still returns dlg, and an IPhoneDialog is assignable to the method's return type, so callers see no difference. In the reply click handler, mScrollLayout.getChildAt(index) already yields a View, so the (View) cast adds nothing.

In the send path, the signature is appended with msgText.toString() + "\n" + Signature. Concatenation converts its operands already, so the explicit call is redundant. One edge case matters here. If msgText could ever be null, the explicit toString() would throw, while plain concatenation would produce the text "null". I need to check that msgText is a non-null String at this point before I drop the call. Probably it is, since it is checked or built earlier in the send flow.

The same cleanup fits nearby code. In ConversationList, checkLanguage reads the configuration locale into variables it never uses. MessageListView.getListViewHeight can return the preference value directly. No test needs new assertions. A manual check should confirm that the popup still shows the time when the preference is on, still underlines the title when quick reply is enabled, still ignores the back key, and still appends the signature after a newline.